The network listeners and a few related classes guard their inputs with calls like `Intrinsics.b(x, "name")` and `Intrinsics.a(x, "...")`. These single-letter names say nothing about what is being checked, so reading or reviewing the code means guessing. They may also fail to resolve against the null-check helper class the project builds with. I want every such call to use the helper's descriptive name. Parameter guards, expression-result guards and equality tests should each read as what they are, and runtime behaviour must not change.

Today `NetApmRnEventListener` opens nearly every override with a run of `Intrinsics.b(value, "label")` calls. That covers `recordMetrics`, `callEnd`, `callFailed`, `connectEnd`, `connectFailed`, `requestHeadersEnd`, `responseHeadersEnd` and the constructor. In the two header callbacks it also calls `Intrinsics.a((Object) headers, "request.headers().toString()")` and its response twin. From the way they are used, `b` guards a parameter annotated `@NotNull` and names it in the second argument. `a` guards the result of an expression, with the expression's source text as the message. Why the helpers carry one-letter names is unclear. What matters is that they hide intent and probably don't match the methods the `Intrinsics` class actually offers, which I take to be `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I still want to confirm that against the dependency before relying on it.

The same pattern runs through `BaseMetricsEventListener`, `TrackerEventListener` and `MediaPlayerApplication`, and probably more files. The fix has to be consistent across all of them; fixing one listener alone would leave the build or the readability problem in place. I'll sweep every `Intrinsics.a`/`Intrinsics.b` call in the project, not just this class.

I'm doing a straight rename to the descriptive helpers. I could drop the guards, since the parameters already carry `@NotNull`, or write a small local helper. Dropping them changes behaviour: a null call or exception would then fail later and less clearly, inside `carrierForCall` or `NetworkQualityMonitor`, instead of right at entry with the parameter's name. A local helper would duplicate what the library already provides. The rename keeps each check in the same place, with the same argument and the same message string, such as "call", "ioe" or "inetSocketAddress". I also keep the ordering. The constructor still calls `super("RN", ...)` before checking its argument, because Java requires the super call first. The checks in `callEnd` and `callFailed` still run before delegating to the parent.

The one trap is that `a` is overloaded in meaning. In the listeners it always takes a value plus a source-text string, so it maps to `checkExpressionValueIsNotNull`. In `MediaPlayerApplication`, though, `Intrinsics.a(configStore.getValue(...), true)` is an equality test guarding the remote media load, and it has to become `areEqual`. Mapping it to the expression check would not even type-check sensibly. So each `a` call needs its own look rather than a blind replace. `b` looks uniformly like a parameter check. I keep the `(Object)` casts as they are; they do no harm.

Edge cases to keep in mind follow from that. `protocol` is `@Nullable` in `connectEnd` and `connectFailed` and must stay unchecked. `areEqual` with a null config value must still come out false, so remote loading stays off unless the stored value is true. A null `carrier` from `carrierForCall` is still handled by the existing if-checks and is untouched.

For tests, I want a null `call` passed to `callEnd` or `callFailed` on the RN listener to fail immediately. The message should name "call", or "ioe" for a null exception, which shows the check still runs before the parent logic. With valid inputs, `requestHeadersEnd` and `responseHeadersEnd` should still put the header text on the carrier. The media setup should be covered three ways: config true loads the library, false does not, and null does not. Beyond that, a clean build of the whole project confirms no short-name call is left behind.